The encoder interface for writing structure elements has parameter names that mean nothing: i, z, b, c, d, f, i2, j, s, str, t, serializationStrategy. The int and the int value in encodeIntElement come out as i and i2, and nothing tells you which is the index. Anyone who implements or calls ElementEncoder has to work out what each argument is. Every method should use descriptive names that fit the rest of the API: the element position should be called index, the thing being written value, and the strategy serializer. No signature, type or behaviour should change.

Today every encode*Element method on ElementEncoder takes a SerialDescriptor called descriptor, then an int called i, then a value whose name is a one-letter tag for its type. The nullable and non-null serializable variants take the strategy as serializationStrategy and the value as t. The worst case is encodeIntElement(descriptor, i, i2). The position and the payload share a type, and the names do not say which is which. The only way to be sure is to trace a call. shouldEncodeElementDefault in the defaults holder also calls its int i, and its comment already says the index never matters.

The cause is naming, not logic. The fix is to give each parameter its role. The element position becomes index in every method, including shouldEncodeElement and encodeInlineElement. The payload becomes value in every encode*Element method, and the strategy becomes serializer. I could pick names per type, such as intValue or boolValue, or keep serializationStrategy because it matches the type. But the sibling interfaces I'm touching in the same pass use index, value and serializer. Those are ValueEncoder, ElementDecoder and ValueDecoder. The checkNotNullParameter call in ValueDecoderDefaults already passes the string "deserializer". One word per role across encoder and decoder is easier to learn than names tied to types.

For Java callers, a parameter rename does not change the binary signature. Method names, parameter types, generics and @NotNull/@Nullable annotations all stay as they are. Kotlin callers that use named arguments are a different case. Any code that calls these methods as encodeIntElement(i = ..., i2 = ...) would break. That is unlikely given how useless the old names are, but I want to check for it. Inside shouldEncodeElementDefault only the int parameter is renamed. Its body checks descriptor and returns true, so renaming does not touch the body. The checkNotNullParameter string stays "descriptor" and still matches the parameter. Wherever a name is passed to such a check, the parameter name and the string have to agree.

The rest of the change is the counterparts. ValueEncoder gets the same treatment, including beginElement, encodeEnum and encodeNullableSerializableValueDefault, whose body refers to the value and must follow the new name. ElementDecoder uses previousValue for the old-value argument of its serializable decode methods. Its default-argument bridge gets mask and marker in place of i2 and obj2. ValueDecoder uses deserializer. Implementations of these interfaces should probably be renamed to match, so that overrides read the same as the contract, and I still need to look through them.

No test can observe a parameter name at runtime, so the behaviour to pin down is that nothing moved. An implementation that records its calls should still see the index and value in the same positions for each encode*Element method, especially encodeIntElement, where a mix-up of the two ints would go unseen. shouldEncodeElementDefault should still return true for any index.